The web view only acts on minevel-act links that come from its own content: the HTML it wrote, local assets, the app's server (dispatchUrl) or the site its XML names. The code-scan and layer views do not apply this rule. They run minevel-act actions from whatever page they happen to show. These views should follow the same rule, so that a page a view did not load itself cannot trigger app actions.

Today `ownContent` in WebViewController is a private instance method. It takes the current page URL and returns true for a null page, about:blank, or file:///android_asset/ pages. Otherwise it needs the page to have an authority and its origin to prefix either GlobalSettings.dispatchUrl or the XML-named url plus "/". It reads that url itself through getVarValueString on elements.get(0), so nothing outside an instance can call it. CodescanViewController and LayerViewController both handle minevel-act in their own shouldOverrideUrlLoading and have no check at all. I could copy the logic into each controller, but that copy could drift from this one. Instead I'll make `ownContent` static and package-visible and pass the named url in as a parameter. The two call sites in WebViewController then pass the value they used to compute inside.

The other two controllers probably have no XML-named page, so they pass "". With an empty name, "/" never starts with an origin that includes a scheme, so only null, about:blank, assets and the dispatchUrl origin pass. A page with no authority still returns false. Any other controller that handles minevel-act still needs a look. A test of the static method should pin down each accepting case, rejection of a foreign origin, and that an empty named url matches nothing.